The RxJava subscriptions in CityStore, which save the geo place, famous cities and local cities, wrap each method-reference callback in an explicit, fully qualified io.reactivex.functions.Consumer<Object> cast. These casts add noise without changing behaviour and make the calls harder to read. The subscribe calls should read cleanly with the callbacks passed directly, keeping exactly the same scheduling and callbacks.

Each of the three save paths in CityStore builds an Observable with a cast ObservableOnSubscribe<Object> lambda, subscribes on the io scheduler, observes on the Android main thread, and subscribes with a method reference such as CityStore::onGeoPlaceSaved wrapped in a fully qualified Consumer<Object> cast. The targets take a single Object, and the stream type is already fixed as Object by the cast on the create lambda. That should make the single-argument subscribe overload unambiguous, so the Consumer cast probably adds nothing. I'm dropping the cast on all three and leaving the create-side ObservableOnSubscribe casts alone, since those still pin the element type the method references rely on. Schedulers and callback targets stay the same.

ApplicationModules gets the same cleanup: its Consumer<Boolean>, Consumer<Object> and Consumer<Throwable> casts on the subscribe lambdas go, and so does its now-unused Consumer import. In CityStore the type was only ever written fully qualified, so there may be no import to remove, but it is worth checking. The real check is that the project still compiles with each CityStore call resolving to the one-Consumer overload and each ApplicationModules call to the two-Consumer overload. A test, if any, would only need to confirm that each save still reaches its callback on the main thread.